When I open a new conversation from its row in the Chat tab, it stays flagged as unread and unseen. The same happens when a message arrives while that chat is open. Opening a chat and seeing its messages should mark the conversation read. That way the list stops drawing it as new and the unread state stays accurate.

Today the chat screen's view model, EventViewModel, loads messages through ChatFirebase and publishes them to the UI. Nothing in that path touches the conversation record under msg_conversations, so the unread and unseen flags a new message sets stay true after the user has read it. The conversation store already has logic that copies the conversation with unseen cleared and myLastReadMessageKey set to the last message key. It runs when the last read key differs from the conversation's last message. That logic leaves unread alone, so unread also needs clearing there.

I will inject ConversationsFirebase into EventViewModel next to ChatFirebase. I will then call a markRead step each time a message list arrives, before publishing it, so it covers both opening the chat and each new message while it is open. Doing it in the message callback rather than once on open is what handles live arrivals. Adding the constructor parameter means this test file must build a ConversationsFirebaseImpl too, and the DI wiring probably needs a look as well. A test should open Ann's row, check that both flags go false, then send another message and check that they go false again.